The user-facing request helpers for goods drawing, cached voice state, private chat messages, message rollback and friend integral state no longer line up with the names used elsewhere in the project. Each call chain goes through short, unclear operator names. The chat helpers also read message fields and a string helper under names the rest of the code has moved away from. The helpers should read as ordinary reactive chains and use the current chat parameter fields. Requests, form fields, error codes and callback behaviour must stay exactly as they are, so chat sending and the other calls keep working.

Every static method here follows the same pattern. It resolves a URL by key through UrlManager.getNavUrl and calls a method on ApiManager.INSTANCE.getAccountApi(). It then chains three steps: A3 with a new ApiManager.ResponseUnwrapper, s0 with AsyncMainTransformer.getTransformer(), and f with the subscriber or callback. It is unclear why these steps carry such short names. What they do is clear from what they are given: unwrap the response envelope, apply the scheduler transformer, then subscribe. Sibling API classes such as the account and app-trace helpers now spell these steps as map, compose and subscribe, so this file should do the same.

I keep the order of the steps exactly as it is. Unwrapping comes before the transformer, so the subscriber receives only the payload and receives it on the main thread. This matches the note in the app-trace helper. I rename the steps one-for-one rather than fold them into a shared helper. A helper would remove the repetition, but every sibling class writes the chain inline, and a plain rename keeps this file reviewable next to them. ApiSubscriber and BaseSubscriber stay as they are.

The two chat senders need more than the chain rename. They read data.content, data.messageId and data.messageExtern from ChatHistoryProvider.ChatMessageParams. The matching fields appear to be message, rongMessageId and messageExtra now, so I point the reads at those. I need to confirm in the params class that the meaning is unchanged, especially in sendUserMessageWithFile, where the same text field holds a file path. There it builds the File, and in sendUserMessage it is sent as the plain "message" part. The comment in sendUserMessage still mentions data.content. It is worth a look so it doesn't drift.

The missing-file branch keeps its behaviour. It calls callback.onFailure with an ApiException of code -9 and returns before any request or ProgressRequestBody is built. The message text comes from R.string.text_file_does_not_exist through AppCommonUtils.getString2. ChatActivity also moves away from getString, so I should check that getString2 resolves the resource the same way and not through some other lookup. Everything else in the file-upload form stays as it is: the image/jpg media type, the user_id, message_id, message_type and message_extern parts, the escaped file name through MediaFileUtils.escapeUnicode, and the FORM type. In rollbackUserMessage, the user-info JSON is still built from UserInfo.buildSelf() at call time.

Other files change in step, such as the account API, the app-trace API and the chat activity. Beyond those, any caller that fills ChatMessageParams probably needs the same field names. Anything else that still uses the short chain names will need the same treatment. I'll search the project for the old field names and the old chain names before calling this done.

A test should pin down a few things. The multipart body from sendUserMessage should carry user_id, message_id, message_type, message and message_extern with the values taken from the params. The file variant, given a path that does not exist, should call onFailure with code -9 and make no call on the account API. For a success, the subscriber should receive the unwrapped payload and not the envelope. A compile-level check that no A3, s0 or f chains remain would catch any missed spot.